ButtonGroup still reads each item's selection through the old `selected` field, which the item model now exposes as `isSelected`. Until it is updated, the button group won't compile against the renamed model. Selected and unselected buttons must keep their distinct tints.

When ButtonGroup builds each item view, it decides the tint from `item.selected`. If the item has an icon, it applies the "mapButtonTintSelected" or "mapButtonTint" colour as a SRC_IN colour filter on the image. Otherwise it sets the same pair of colours as the text colour. The item model now calls this flag `isSelected`, in line with naming used elsewhere, such as `isLiked` on spots. So both reads have to switch to the new name. Nothing else changes. The colour keys, the `this.getContext()` lookups and the tint mode stay as they are.

I'm only renaming the field reads in both branches, not reworking how the colour is picked, so the behaviour stays the same. Other places that read the old field probably need the same update, and I still need to check the item class itself. A test should confirm that a selected item gets the selected tint and an unselected one gets the plain tint, in both the icon and the text cases.